While the app's launcher activity is being driven through the server handshake in this startup harness, the MQTT (Paho) client's keep-alive never gets serviced. So connections can go stale or drop during the wait. The harness should keep those keep-alive timers running, matching how the host's idle loop already behaves.

Today MangoStart builds the launcher activity with Robolectric and then, for up to 8 steps, waits for the app to start another activity. Each wait lasts at most 20 s. The loop idles the main looper in 500 ms slices and sleeps 50 ms between them. That advances the looper clock for the app's handler timers, but nothing ever fires the AlarmManager alarms. Paho's keep-alive pings ride on those alarms. In this loop they never go off, so during the long waits for server replies the client behaves differently than it does under MangoHost.idleUntil, which does fire them.

The fix is to call LoopbackBroker.fireDueAlarms(app) at the top of each pass, before idling the looper. Then any handler work the alarm posts gets run in the same slice. Reusing that helper, rather than writing separate shadow AlarmManager handling here, keeps the two idle paths consistent. I should still check what the helper does with alarms that come due repeatedly. The loop's comment needs updating to mention the alarms. A test should confirm that a keep-alive ping reaches the loopback broker during a long wait.